GlyphBatch still speaks the old engine vocabulary. It inherits from the scene-node base class even though it is never drawn as a node, types its buffers as Mesh, and calls addQuad and update, names the rest of the rendering code is dropping. It should sit directly on the plain engine base and use the renamed vertex-buffer API, so text batching builds consistently with the other renderers.

Right now GlyphBatch extends SceneObject. That class is being redefined as an abstract drawable node with position, scale, rotation, tint, layer, bounds and an abstract update() that draws it. A glyph batch only keeps one quad per key in a grid of cells and flushes the dirty slot span, so it has no use for any of that. It would also be forced to implement update(), which is wrong for it. I'll have it extend mojo.Base directly. Other files use the same renames: Mesh becomes VertexBuffer, GeometryData.addQuad becomes setQuad, and the buffer upload becomes upload. I'll retype vertexBuffer and drawBuffer and rename the two calls in the flush loop.

The behaviour must not change. Each quad still goes to vertex, which steps by 4. The upload still writes (end - start + 1) * 4 vertices from baseVertex to the same offset in the buffer. Afterwards dirty clears and minSlot/maxSlot reset to the MAX/MIN sentinels. Anything that treated a GlyphBatch as a SceneObject, or read its fields, probably needs a look. A test should check that flushing a slot range uploads exactly that span at the matching offset, and that the dirty tracking resets afterwards.